The arrival-upload screen decides an upload is finished by comparing the current index with a total counted before the upload starts. When that count differs from what the upload itself reports, completion is missed: the success count isn't saved, state 3 isn't set and the fail count never shows. Completion should follow the total the upload reports.

Right now the `totalSizeChange` callback in `UploadArrivePresenter` only logs the value with `XLog.d` and then discards it. So whatever `mTotalSize` holds comes from the count made before the upload, as the comment over the completion check says. If the uploader ends up with a different number of items, the index never matches the expected total. Then the branch that saves the success count, sets state 3 and shows the fail count never runs. The fix is to assign the reported `totalSize` to `mTotalSize` inside that callback. I also reword the comment so it says the total is "reported by" the upload. I prefer this to improving the pre-count because the uploader is the one that knows how many items it will actually process.

I still need to check every place `mTotalSize` is read. The visible check is `temp == uploadSize`, so I should confirm how the stored total feeds into it. There are two edge cases. The callback may fire after some progress updates have already arrived, and it may fire more than once; in both cases the latest value should win. A test should have the uploader report a total that differs from the pre-count, and assert that the completion branch runs exactly when the index reaches the reported total.